Per-call HTTP headers don't reach the server from proxies built by our Hessian proxy factory bean. A header set on the current thread before a remote call, such as a trace id, should be sent with that call only and not with later calls. Right now that value is dropped, so callers cannot tie a request to its server-side handling.

Right now the factory bean keeps its own plain HessianProxyFactory. We keep it so timeouts and serializers can be set before Spring builds its proxy. The factory's create hands every call to the stock Caucho invocation handler, and that handler knows nothing about headers stored on the calling thread. So whatever a caller sets through PriviliaHessianProxy.setHeader never gets onto the HTTP connection. I'll make the field an anonymous subclass that overrides create(Class, URL, ClassLoader). The override builds the JDK proxy itself, implementing both the API interface and HessianRemoteObject as the stock one does, and uses a PriviliaHessianProxy as the handler. All the existing configuration stays on the same factory instance. I'm not adding a separate factory class because Spring only needs this one hook, and the field is already the place we customise things. I still need to check that this overload is the one the stock proxy creation path actually calls.

The test should run a real local HTTP server in front of a Hessian exporter and record the X-Trace header on each request. It sets the header once and makes two calls. It expects the value on the first call and nothing on the second, which pins down the "this call only" rule. Injection through AutoInjectHessianProxy should also keep rejecting a concrete field type and an unmapped name.